ComposeWrapperFunction's case 1 (wl) restart block calls ConnectionSpeedItem with its public parameter types: ImageVector, String, String, ComposeModifier, Composer, int, int. No matching entry point exists in ConnectionScreenKt, so that recomposition path cannot reach the speed item. It needs one with that call shape that restarts the item.

ConnectionScreenKt already exposes thin bridges such as ServerSettingsSheetSection. Each takes the loosely typed arguments callers hold, casts them to the internal types, and forwards to the real implementation. The restart block in ComposeWrapperFunction's case 1 needs the same kind of bridge for ConnectionSpeedItem. Its call passes an ImageVector icon, two strings, a ComposeModifier, the Composer, and the changed and defaults ints. I am adding a static method with exactly that shape. It casts the icon to ComposeVectorGraphics and delegates to restartConnectionSpeedItem, passing changed and defaults through untouched.

The sibling bridges added alongside this one (AppUpdateBanner, SettingOptionCard) wrap the modifier with Modifiers.chain. Here the modifier goes through as is. That probably means restartConnectionSpeedItem accepts a ComposeModifier directly, and I should confirm that before relying on it. The icon cast fails with an exception if a caller ever passes something that is not a ComposeVectorGraphics. A test should drive case 1's restart and check that the speed item recomposes with the same icon, text and flags.